Fetching the push policy sometimes reports a failure even though the request succeeded. When the push UI layer hands back an error object whose code means success, we pass it to the caller as an error. The host should get the actual policy in that case.

In the two NUI push-policy callbacks in NXPPolicyManager, any non-null NUIError ends the call early. The first callback passes the error's code, message and detail straight to getPushPolicyListener. The second takes its own error path, which builds an NXToyGetPushPolicyResult. Both treat "an error object exists" as "the call failed". The push layer probably returns a NUIError carrying the success code alongside valid NUIPushPolicies, so a good response is reported as an error and the policies are thrown away.

I don't want to special-case it upstream. Instead I'll tighten both guards: take the error branch only when nuiError is non-null and its code differs from NXToyErrorCode.SUCCESS's code. Everything else falls through to the normal policy handling. Both call sites need the same condition, or the two paths will disagree. Tests should pin three cases: a signed-in push-policy fetch returns SUCCESS with its policies, a real error code still reaches the listener unchanged, and the not-signed-in case still behaves as before.